The 直播 tab in the auto channel page of the article home has no test coverage. Nothing checks that it lists its 快报 and live shows, with their live state and play counts, or that tapping a show opens its video detail page. A regression there would go unnoticed. A test that pins down both behaviours is wanted.

The sub-channel page tests already cover other grouped channels, such as the one showing "小视频 1：配置", using helpers like `open`, `groupedChannel`, `HomeEditorsTest.text`, `Views.shows` and `Waits.withClock`. I'll follow the same pattern. I open `autohome://article/home?type=1&value=10400` and take the grouped channel for "直播". I click its "直播" tab and wait on the clock until "直播：远航GT 车展首发" appears. Then I assert that the 快报 entry "快报：北辰 新车发布会", the "直播中" state and the "12.6万" play count are all rendered. These values presumably come from the test server's fixtures, which I should double-check.

For the tap, clicking the text view itself probably does nothing, because the click listener sits on the row container. So I walk up the parents from the title view until I reach the view with id `live_video_list_item_right`, and click that. The test should assert on the next started activity's data only by prefix, `autohome://article/videodetail?newsid=2001&`. The trailing parameters may vary, and the prefix is enough to pin down the right item.